In the harvest lich's cape animation, the local that scales the sway amplitude is called `breath`. That name suggests a slow idle breathing motion. In fact the value is the combined idle sway plus the gait-driven flapping. Anyone tuning the cape misreads what it controls. It should be renamed to describe the flapping amplitude, with its comment updated to match, and the behaviour left unchanged.

Right now the cape setup computes `breath` as `CAPE_IDLE_SWAY + gait * CAPE_FLAP`. Every strip and segment then multiplies its sine swing by `breath`, scaled by `0.3F + index / (float) CAPE_SEGMENTS`, which the comment describes as growing from 0.3 × breath at the top to 1.175 × breath on segment 7. The gait term dominates whenever the lich moves, so the value is really the flap amplitude, and `breath` hides that. I'm renaming it to `flap` because that lines up with the `CAPE_FLAP` constant feeding it. I'm not renaming the constants themselves: `CAPE_IDLE_SWAY` and `CAPE_FLAP` already read correctly, and a local rename carries no wider risk.

The change is purely a rename. The sine formula, the clamp to `CAPE_MAX`, the lift and the passenger branch stay the same, so the pitches produced must match exactly. The comment on the swing has to change alongside the name so it doesn't refer to a variable that no longer exists. I should also search the rest of the method, and probably the wider class, for any remaining use of `breath` before building. No new test is needed beyond whatever already pins the cape pitches. If such a check exists, it should still pass unchanged.